Several Koin factory definitions inflate data-binding layouts by raw integer resource IDs such as 2131558639. These numbers are unreadable, and they go stale whenever resource IDs are regenerated, so the wrong layout or a crash can follow. Each inflation should refer to its layout by its named resource reference, so the code stays correct and readable.

Right now, in OkHttpScreenDefinitions, cases 3 and 4 call androidx.databinding.e_2.d with the literals 2131558639 and 2131558532. They inflate into the parent ViewGroup without attaching, then cast to CheckableRowBinding and ConstraintPanelBinding. Those literals hold only as long as the generated R table happens to assign the same values. Any new or removed resource can shift the numbers, and the binding would then be handed the wrong layout. Case 3 maps to R.layout.item_sexual_orientation and case 4 to R.layout.dynamicform_email. I replace each literal with its named constant and import com.welsatia.R. The parent, the attach flag set to false, the null component and the casts all stay the same.

I could have just written a comment next to each number, but that still breaks when the IDs shift. The same pattern appears in the other definition classes, such as FirebaseScreenDefinitions, VideoScreenDefinitions and MessageDefinition, so I fix them all together. A test should resolve each factory with a real ViewGroup and Context and check that the binding it returns has the expected type. If a layout is mismatched, the cast or the binding lookup will fail.